On the carrier-environment detail screen, tapping the favourite star does nothing. Logged-out users should be sent to the login screen. Logged-in users should be able to add the item to favourites, or remove it if it is already saved, and the star should show the saved state.

ScEnvironmentDetailActivity already looks up m_imageFavorite and keeps m_bIsCollection. It also has AddFavorite and DeleteFavorite, which probably make the server call and swap the star drawable. What's missing is the connection: nothing is ever attached to the star, so taps are ignored. The fix is a click listener set right after the view is looked up. If m_application.IsLogin() is false, it jumps to LoginActvity, which needs its import. Otherwise it branches on m_bIsCollection and calls DeleteFavorite or AddFavorite. Checking login first stops a request going out with no user behind it. JrProductDetailActivity has the same gap and gets the identical listener.

I'm reusing the existing methods instead of writing new request code. That keeps one place responsible for updating m_bIsCollection and the icon. I still need to check that both methods really flip the flag when they succeed, because a second tap only reverses the first if they do. The test should open a detail screen and tap the star while logged out, then assert that LoginActvity is the next activity started. After logging in, it should tap again and wait for the icon_collect_true drawable, then tap once more and wait for icon_collect.